The material preview screen no longer builds. Several shared pieces it relies on have renamed their constructor and factory parameters: the preview's DI component factory, the relative-margin item decoration, the list-differ adapter, and the WhatsApp and Facebook share content types. The fragment still calls them with the old argument names. Bring the screen back in line with those APIs without changing anything visible: the same spacing around article and book items, the same delegates, and the same link and message in the WhatsApp and Facebook shares.

The fragment builds its Dagger component through a factory call that passes the material id as `materialId`, along with the type, library source page and dependencies. It then adds three `RelativeMarginDecorator` instances to the content recycler view. Each one takes margins from the set (`horizontalMargin`, `topMargin`, `bottomMargin`), matching spaces from the set (`horizontalSpace`, `topSpace`, `bottomSpace`) and a `typesForRelativeMargin` set of adapter item classes. The adapter is a `ListDifferAdapter` given `adapterDelegates`. The share dialog maps WhatsApp to `GamesOrLibraryWhatsApp(link, textRes)` and Facebook to `FacebookShareContent(quote, hashtag)`. All of these are named arguments, so renaming a parameter on the callee side breaks compilation here rather than silently shifting values.

The cause is a cross-module rename. The bindings, transformers and adapter items around this screen are being moved to new names in the same pass: `imageUrl`, `actions`, `innerItems`, `bookId`/`shareParams`, and so on. This fragment is one of the remaining callers. The fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared classes. Those classes are used from several screens, and keeping both names would leave two ways to say the same thing.

The decorator rename needs care because the meaning of each value has to carry over. From how the names pair up, the old "margin" values appear to become `startMargin`, `topMargin` and `bottomMargin`. The old "space" values become `startBoundaryMargin`, `topBoundaryMargin` and `bottomBoundaryMargin`, and `typesForRelativeMargin` becomes `applyFor`. I keep every number exactly where it was: 0 and 24.dp for the article-info decorator, 24.dp start for the text-item decorator, and 24.dp start and top with 0 bottom for the book title. "Horizontal" turning into "start" may imply a change in how the decorator applies the horizontal value. That still needs a look in the decorator itself before I trust that the layout is identical.

The Facebook share is the easiest place to get this wrong. Today `quote` receives the game link and `hashtag` receives the "check online games" text. Under the new parameters I pass the text as `text` and the link as `link`, matching by meaning rather than by position, so nothing is swapped. For WhatsApp, the old `textRes` name is unclear, since it already receives a resolved string and not a resource id. Renaming it to `text` fixes the naming, and the value stays the same. The `OpenShareDialog` command now built in the bindings with `bookType`, `bookId` and `shareParams` probably needs its declaration and any destructuring in this fragment checked to match.

Success is first a clean compile of the module. Beyond that, a test or a quick screenshot comparison should confirm that article items keep their 24.dp top offset and book titles keep 24.dp start and top spacing. A unit or instrumentation check on the share map should assert that the Facebook content's link equals the share link string and its text equals the online-games message, so a future reorder cannot swap them unnoticed.